The replicator's status is published through a view-model field whose name says it holds the last uploaded file. The boolean paired with each label comes from a flag named as if it were a favourites setting. Neither name matches what the value is: a replication state label ("Online", "Offline", "Stopped", "Unauthorized", "Connecting") together with what is probably the current connectivity flag. Every handler, fragment and dialog that reads or writes these values is hard to follow as a result. Both should carry names that describe what they hold, and the status behaviour must stay exactly as it is.

Today ReplicatorEventHandler handles each ReplicatorEvent. For ShowProgress, IdleStateTimerOverDone, ReplicatorDone, ReplicatorOffline, ReplicatorStopped, AuthorizationRequired and ReplicatorConnecting, it writes a Pair of a label and viewModel.isFavoriteEnabled into viewModel.lastUploadedFile. ChangedDocument and ReplicatorError leave that pair alone, and events that match no branch change nothing. The sync icons and status text in the fragments observe this pair, and so does the countdown dialog. One observer derives isRequestPending from the boolean: the request counts as pending when the boolean is false or the pair is null. ClickHandler uses the same flag to decide whether the reset shows the progress container or only the label.

None of this has anything to do with uploaded files or favourites. The string is a replication state, and the boolean is probably network connectivity. I am renaming the LiveData to replicationStatus and the flag to isNetworkConnected, and the companion LiveData and setter in ProjectViewModel get matching names. I considered splitting the pair into two separate LiveData values. I am not doing that, because every observer here consumes the pair as one value, whether through a lambda or through ViewCallback, SwitchCallback and ViewCallbackRouter. Splitting it would change how those observers are notified, and the goal is a clearer name, not a change in behaviour.

In this file the work is mechanical, and I have to keep everything else exactly as it is. ShowProgress still sets "Online" before posting the progress text. IdleStateTimerOverDone and ReplicatorDone still post isEmptyList as true only while no request is pending. AuthorizationRequired still sets "Unauthorized" before calling fetchNotificationsOnce. The direct value assignments stay as direct assignments and are not turned into postValue. ChangedDocument and ReplicatorError still do not touch the status.

Because these are public view-model members, every reference has to move together. That covers SessionErrorHandler's Unauthorized fallback, the pending-request observer, CountdownDialogFragment, ClickHandler, and the menu wiring in TicketHomeFragment and ProjectAgendaFragment. The remove-observers calls need it too, or a stale observer could stay attached. Any place that set the old flag through its setter still needs a look, so that it now sets the connectivity value. Some comments near the observers still talk about "the last uploaded file"; those probably deserve rewording as well.

A test should feed each event into the handler and check two things. First, the label is "Online", "Offline", "Stopped", "Unauthorized" or "Connecting" as appropriate. Second, the second value of the pair equals isNetworkConnected, checked with the flag both true and false. It should also confirm that ChangedDocument and ReplicatorError leave replicationStatus unchanged. For IdleStateTimerOverDone and ReplicatorDone, it should check that isEmptyList is posted when isRequestPending is false and not posted when it is true. For AuthorizationRequired, it should check that fetchNotificationsOnce is called.